CameraPlugin no longer lines up with the camera classes it drives. Its logger, the CameraX provider callback and the CameraX set-up path go through helpers with unclear short names, while Camera2Impl, CameraXImpl and CameraUtils now use the standard Flogger logger and Guava future utilities. As a result the plugin's method-call handling references types, fields and methods that its collaborators no longer offer. The plugin should build again against them. Listing cameras, initialising CameraX (including logging a failure) and forwarding device orientation to the active camera must behave as before.

Today CameraPlugin holds a static logger of an unclearly named type `gfr`, built with `gfr.l` and a hard-coded class path string. The camera-listing branch declares a local of that same type to hold `Camera2Impl.logger`. The CameraX branch of availableCameras hands the provider future from `aij.b(currentActivity)` to `ezb.x`, passing a `CameraProviderCallback` and the executor from `afm.a()`. That branch returns without answering `result`, because the holder delivers the list later. CameraX set-up posts a `TaskRunnable(cameraX, currentMessenger, 0)` through `CameraUtils.runOnUiThreadAndWait`. On failure it logs through `CameraXImpl.logger.g()` and rethrows as a RuntimeException. The orientation handler calls `camera.lockCaptureOrientation(orientation)`.

The collaborators have moved on. `Camera2Impl.logger` is now a `GoogleLogger`, so the `gfr`-typed local no longer compiles. CameraXImpl exposes `LOGGER` as a `GoogleLogger` and implements CameraApi. CameraUtils posts work as a `PairRunnable` taking a fourth null argument, which Camera2Impl also does, so `TaskRunnable` appears to be gone. I switch CameraPlugin's logger to `GoogleLogger.forEnclosingClass()` rather than keep a path string, because the name then follows the class and matches the other files. The `ezb.x` call takes a future, a callback and an executor, the shape of Guava's `Futures.addCallback`, so I use that and keep the same three arguments. For the CameraX init failure I map `g()` to `atSevere()`, the same mapping Camera2Impl uses, where `g()` becomes `atSevere()` and `f()` becomes `atWarning()`. I keep the explicit site arguments to `LoggingUtils.logWithCause` unchanged.

The orientation call becomes `setDeviceOrientation`. I still need to confirm that CameraApi declares it with the argument type the handler passes, since both Camera2Impl and CameraXImpl must provide it. I also want to check that `PairRunnable` with selector 0 runs the same CameraX setup `TaskRunnable` did. Everything else stays as it is: the branch that returns with no answer, the rethrow when no activity is attached, and the lock ordering.

Tests should cover three things. A CameraX init failure should log at severe with its cause and still surface as a RuntimeException. The CameraX camera list should arrive only through the holder callback. An orientation call with a camera present should reach that camera and then answer success with null. With no camera, it should still answer success.